Opening a video can crash the app when its source tag is missing. This happens from watch history when the record has no tagName, and from search results when the source item has no slug. A missing tag should behave like any unrecognised tag: show the "cannot open" path, save no record, and keep the app running.

Both open overloads in OpenApp pick a launcher through a chain of equals calls on a string. The history overload uses videoAllInfo.tagName and the search overload uses sourceItem.getSourceSlug(). Each calls equals directly on that value, so a null tag throws a NullPointerException on the first comparison against "moretv". It never reaches the final fallthrough to CannotOpen. The comments already say that an unlisted tag goes to CannotOpen and saves nothing, and a null tag should follow the same rule.

I could flip each comparison to "moretv".equals(tag), but the chain has many branches and every one would need rewriting. Checking for null once, before the chain starts, and routing that case to CannotOpen is smaller and states the intent clearly. The analytics event for the title still fires before the check, and that is fine. A test should pass a null tagName, and separately a null slug, then assert that CannotOpen runs, that nothing is saved, and that no exception escapes. Empty strings already fall through to CannotOpen.